The flight date picker's view model is called DayRangePicker2. The name reads like a throwaway second copy of a picker, not the state holder behind the flight calendar. That makes it easy to mix up with the hotel picker's DayRangePickerViewModel. The class should have a name that says it is the view model for the flight day-range screen, and every caller should use that name.

DayRangePicker2 is the Kotlin class that takes a TimeFormatter and holds the flight picker's state. FlightPickerBinding declares its protected viewModel field, getViewModel and the abstract setViewModel with that type. FlightCalendarBindingImpl implements setViewModel, casts the variable to it in setVariable, and reads this.viewModel into a local of that type in executeBindings. I am renaming the class in place, not adding a wrapper or typealias, because a typealias would keep the confusing name alive. Every reference has to move in one step, or the binding classes stop compiling against each other.

The type also carries the Keys object. FlightDayRangePickerActivity uses those keys for intent extras, and so does HotelDayRangePickerActivity, for insuranceKey and timeZoneKey. Those call sites change too. Only the type name changes, not the key values, so extras already written still read the same. The layout XML's variable type probably names the old class as well and needs a look. A build that compiles both activities and binds the flight layout would confirm nothing was missed.